The Firebase messaging service in the logo maker app does not build against the real Firebase and Kotlin runtime classes. It refers to helpers and methods whose names are unclear, and its token override does not match the SDK's new-token callback, so it probably never runs. When the app is issued a new messaging token, it should subscribe to the app's topic and unsubscribe from the debug topic. This keeps push notifications reaching the right audience.

At present the service overrides a method called s(String). It checks its argument through l_2.g, calls companion.subscribeToTopics(), and then calls super.s. Inside the companion, FirebaseMessaging.m().E(...) and FirebaseMessaging.m().H(...) are called with the app topic and the debug topic. The companion constructor and the static initializer take a g_2 marker. None of these names match the public FirebaseMessagingService or FirebaseMessaging API. Because of that, the SDK probably never invokes the override on a token refresh, and the topic calls do not resolve against the real library.

I want to keep the behaviour and change only the names. The override becomes onNewToken. The null check becomes Intrinsics.checkNotNullParameter, with the same "p0" label. The marker type becomes DefaultConstructorMarker. The topic calls become FirebaseMessaging.getInstance().subscribeToTopic for the app topic and unsubscribeFromTopic for the "_debug" topic. I could add a wrapper around FirebaseMessaging, but that would only hide the mapping, and it would not make the override the one the SDK calls. The order stays the same: topics are handled before the superclass handler. The single try also stays, logging under "FirebaseMessaging" and returning false on an exception. As a result, a failure in the first call still skips the second, and I am not changing that here.

Other code that uses the old names needs a look so it compiles against the same real classes. The splash activity is one example, since it uses premium-helper and coroutine types. A Robolectric test should initialize a FirebaseApp, create the service, and call onNewToken. It should then check that the stored topic operation queue contains a subscribe entry for the app topic and an unsubscribe entry for the debug topic.